The text that BitmapUtils stamps onto captured images uses a bare font size written right in the drawing code. Other parts of the app keep their sizing in the shared dimension values. So this size cannot be tuned or kept consistent with the rest of the V1.1.0 image work without editing the helper. The image text size should come from the shared dimension values instead.

The class also carries some confusing names, such as a parameter literally called "String", "_bitmap", and "tag" for plain text. It has redundant temporaries that are assigned and then returned at once. These should read clearly, and behaviour must not change.

Today the method that writes a list of lines onto a bitmap builds a bold white Paint and calls setTextSize(60). It then walks the content list, drawing each string at x = topDistance and at a baseline of bitmap height minus a running offset that grows by topDistance each step. The 60 is the only sizing decision in that method, and it sits inline. The centred-marker method separately uses setTextSize(50). I am not asked to touch that one, so I leave it as is.

The need is to source the image font size from the project's DimenValues class, as IMAGE_FONT_SIZE_V110. That constant is referenced here but not defined in this file, so I still need to check that it exists in DimenValues with a type setTextSize accepts, and what value it holds. If it is not 60, the rendered text changes size. That is intended, but it means the vertical step of topDistance may need another look so the lines do not overlap. I would rather reference the shared constant than introduce a private static final in BitmapUtils. The point is that the size lives with the other dimension values and can be adjusted in one place.

While I am here, the naming is worth fixing because it actively hurts reading. strToJpeg takes a parameter named String, which shadows the type name inside the method. I rename it to base64 and update the javadoc @param to match. getTextToCentreMarker names its text argument tag; I call it text. I rename the copied bitmap from _bitmap to mutableBitmap, which matches the existing comment about needing a mutable copy for the Canvas. In the line-drawing loop, the loop variable becomes line. The Javadoc parameter names must follow these renames or the docs go stale. Parameter renames do not affect callers in Java, so nothing else in the project needs updating for them.

The small cleanups are inlining newbm in the scaling helper and bitmapString in the encode helper, returning the expression directly. I also rename bitmapDescriptor1 to bitmapDescriptor. None of these alter evaluation order or results. In getTextToCentreMarker the descriptor is still created from mutableBitmap before mutableBitmap.recycle(), and that ordering has to be preserved exactly. I also keep strToJpeg's catch-all returning null. Its comment documents that failure contract, and callers probably depend on null.

Edge cases are mostly unchanged. An empty content list still draws nothing. The loop still computes bounds per line without using them for placement. hightAdd keeps its spelling, since renaming it is out of scope and harmless to leave. If the constant ends up much larger than topDistance, lines could overlap vertically, because the step does not depend on text size. That is a layout concern to raise rather than silently compensate for here.

For testing, an instrumented or Robolectric test can draw onto a known-size mutable bitmap and assert that pixels change near the expected baselines. It can also confirm the Paint size equals DimenValues.IMAGE_FONT_SIZE_V110. Round-tripping a bitmap through the encode helper and strToJpeg should still yield a non-null bitmap of the same dimensions. Invalid Base64 should still return null. getTextToCentreMarker should still return a descriptor for a valid resource.